The sub-category section of the product landing page still enables and shows its "See all" button through the old `setEnableAndVisible` call on `ViewExt`. That helper is being replaced by an `isEnableAndVisible` property, so the section needs to follow suit and keep compiling with unchanged behaviour.

In `bind`, `PLSubCategorySection` gives `btnSeeAll` a debounced click handler that invokes `actionDelegate` with `PLAction.SeeAllSubCategory`. It then calls `viewBinding.btnSeeAll.setEnableAndVisible(true)`, imported from `ViewExt`. The shared view helpers are moving to a property form, `isEnableAndVisible`, so the old function import will stop resolving. The fix is to import `isEnableAndVisible` and assign `true` to it. I keep it as a property assignment rather than some other call shape because the property is what the extension now offers. The surrounding try/catch and the `HandleExceptionUtils` reporting stay as they are.

I should check that the property's setter really sets both the enabled state and the visibility, the way the old function did. I also need to search the project for any other callers of `setEnableAndVisible` and update them the same way. A test should bind the section and then assert that `btnSeeAll` is enabled and visible, and that clicking it still dispatches `SeeAllSubCategory`.